In the subtitle download screen, the dialog choice between "Download" and "Save As" is carried through the code under the meaningless name `integer`. That makes the branching on 0 versus 1 harder to follow. The parameter should carry a name that says what it is. This is part of a wider naming cleanup across the subtitle code, and behaviour must stay exactly as it is.

At present, showDownloadOptions shows a single-choice dialog with "Download" and "Save As". It hands the selected index, a lambda parameter called `integer`, to downloadSubtitle, which passes it on to handleDownloadedFile. There, `integer == 0` picks between returning the local file URI and closing the screen, or copying the file to a location the user chooses. The name describes the type, not the meaning, so a reader has to lean on the comment to know what 0 means. I'll rename it to `option` in the lambda, in both method parameters and in the comparison.

I'm keeping this a pure rename. I'm not moving to named constants or an enum, because the comment already documents the index mapping and the scope here is readability only. Comparing the Integer with `== 0` still unboxes as it does today, so behaviour is unchanged. The sibling files are getting the same kind of cleanup: `this1` becomes `offsetDialog`, `requestCode` becomes `resultCode`, and `videoHash` becomes `keyword`. No new test is needed beyond checking that both dialog branches still behave as before.